WebTable breaks once a page comes back from the page store, for example when a user opens it in a second browser tab. The selected cells are lost and further clicks fail. Any selection listener is dropped too. Separately, when a table model's editability depends on the row, cells are judged against the wrong row, so some read-only cells render as editable and the reverse. Errors while loading a row are also silently swallowed. The table should survive serialization with its selection, listeners and click handling intact, and should respect per-row editability.

Today WebTable, DefaultClickAction and both list views hold selectedModels as transient fields. The listener list is transient as well. In WebTableModel, tModel and defaultCellRenderers are transient. After a round trip through the page store, every one of these is null. The selection style disappears, and the next click has no list to update. The load code also catches every Exception and does nothing, so the failure is hidden. I could keep the fields transient and rebuild them after restore, but the design relies on one shared selectedModels instance across the container, the views and every click behaviour. Rebuilding would give each holder its own list. Plain serialization keeps the shared identity within the page graph, so I drop transient everywhere. TableSelectionListListener must then extend Serializable, and the load catch should rethrow as a WicketRuntimeException instead of hiding the error.

A second problem sits in the click behaviour. The replacement component gets a new DefaultClickAction that still points at the original markupId component. I think it should point at the replacement itself, so the next click removes the component that is actually in the container.

Editability has an off-by-one error. The row index WebTableModel receives counts the heading as row 0, but it is passed straight to the TableModel. The fix is to ask for row minus one, clamped at zero so the heading asks about data row 0. A column editable only on even rows exposes the bug.

The test model should make column 1 editable only on even data rows. A test should assert that data row 1 renders as a label reading "Note 1". Another test should select a cell, restart a cloned copy of the last rendered page, and check that the cell still shows column_selected. Clicking a different cell should then select that cell.